A stored login should count only when it carries a real user id and a usable token. Today a saved loginData with just a phone number and a placeholder token still opens the main screen. Incomplete or stale logins should be treated as logged out, so users never reach the main screen without a valid session.

In the tests, the splash screen and MainActivity treat any saved loginData as a logged-in user. The fixtures in splashOpensMainWithStoredLogin and mainSwitchesBetweenItsSixTabs store only a phone and a one-letter token "t", and splash still goes to MainActivity. The check probably just asks whether the JSON parses or the entry exists. I want the login check to require a non-empty id and a token. That means the check itself has to change, not just where it is read, and every caller that decides "logged in" should probably share one helper.

Once the check is stricter, these fixtures would fail. So they need a complete record: an id of "1", the phone, and a real-looking token "tok1". Those tests should still land on MainActivity and HomeFragment. A separate test should pin the rejection side: phone-only, empty-token or missing-id data must send splash to the login flow, not to main.